The page-load timeout in the web view client does not behave as a timeout. The loading view is hidden the moment a page starts, not after the intended delay. When pages start in quick succession, one page's timer can also cancel the next page's. The loading view should hide only once the timeout passes, independently for each page start.

On each page start the code builds a new Timer, stores it in the timer field, and schedules a TimerTask with schedule(tt, 0, TIMEOUT). That is a repeating task with zero initial delay, so the task runs at once. It sends message 1 to mHandler, which hides the loading view straight away. TIMEOUT acts only as a repeat period, which takes effect only when an older task has cancelled a newer timer instead of its own. Inside run(), the task also calls cancel and purge on the timer field, not on its own timer. If another page start has already replaced the field, an older task kills the newer timer, and that page's timeout never fires. The older timer's own thread is left running.

I want a one-shot delay, so I use the two-argument schedule with TIMEOUT as the delay. I capture the timer in a final local that run() cancels and purges. The field still gets the same instance, so any code that reads timer, such as a page-finished handler, probably keeps working, though that still needs a look. A test should check two things. The handler must get no message before TIMEOUT and exactly one after it. Two rapid page starts must each deliver their own message.